The menu fragments and popup views depend on `BigReaderView` only to reach the menu event listener and menu callback types nested inside it. That couples menu code to the large reader view class. The menu pieces should depend only on the listener and callback contracts, so they can be reused, tested and changed without touching the reader view.

Today `MenuContainerFragment` keeps `mEventListener` as a `BigReaderView.ReaderEventListener` and `mMenuCallback` as a `BigReaderView.MenuCallback`, both received through `setListeners`. `MorePopView` does the same with its event listener. These nested interfaces are the only reason either class imports `BigReaderView`. I plan to pull them out into standalone types in the `lightning` package, `MenuEventListener` and `MenuCallback`. That drops the import of the view class itself. The other option is to keep the nested types and only move menu code around them, but that leaves the dependency in place.

Only type references change. The setter signatures keep the same parameter names, and the fields are assigned the same way. `BigReaderView` and the other implementers and callers of these interfaces probably need updating to implement or pass the new top-level types. Any other fragments that used the nested names need the same edit. The methods on the extracted interfaces should match the old ones, so the compiler catches any mismatch. There is little for a test to check beyond the build passing and the menu clicks still reaching the listener.